Toast messages are raised through `ToastShow.show2` at call sites across the app, including the course list's "no more courses" and "updated N items" notices. The helper should be used through a single `show` call with the same arguments everywhere, so toasts behave consistently and the duplicate entry point can go.

In `CustomCourseActivity`, a load-more that leaves `loadedCount` equal to `contentItems.size()` shows "已没有更多课程！" through `ToastShow.show2`. A pull-to-refresh that prepends `newContents` shows "已更新" plus `updateCount` plus "条内容" the same way. Many other classes also call `show2`, always with a context and a message string: `CheckNetwork`, `YQClient`, the QA, footprint, group and favourite screens, and the adapters. How `show2` differs from `show` inside `ToastShow` still needs a look. Probably the two overlap and only one should remain.

I'm moving every caller to `ToastShow.show` with identical arguments. That keeps each message text and the condition that triggers it unchanged. I'm not adding per-screen variants. The work reaches beyond this file into every class listed above and likely more. Once no callers remain, `show2` can be dropped from `ToastShow` if that is intended.

The check is that the project builds with no `show2` references left. Both notices here should still appear on their respective paths.